The web-page launcher is gaining more than one way to open a page, so a generic "start" no longer makes clear what it is given. The About screen's "contact us" and privacy policy entries pass a plain URL. They should open through an entry point that plainly takes a URL and a title, with the same pages and titles as today.

Right now the About screen's two click handlers call WebActivity.Companion.start with the activity, a fixed URL and a title string from resources (about_contact_us, and register_agree_user_protocol3 for the policy page). Both handlers also read the stored "language" preference and compare it to "zh-cn", but they drop the result, so the URL never depends on language. I leave that as it is because it is outside this task. The launcher is being split into separate entry points by input kind, so these callers should name the URL-based one, startByUrl. It keeps the same arguments in the same order, so nothing else in the handlers has to change.

I could keep a start overload that forwards to the new method, but an ambiguous name would stay around, so I would rather change the callers. Other callers of start across the project probably need the same rename, and I still need to check that. A test, or at least a manual check, should confirm that both entries open the right URL with the right title and that the 500 ms click throttle still applies.